When the payment intro screen is left before its order-and-settlement request returns, the response still arrives and updates views and state on an activity that has gone away. The request should be tied to the screen's lifetime so a finished screen receives no late callbacks.

Right now getUrlData calls orderAndSettlement on the server, runs it on Schedulers.io, observes on the main thread, and subscribes a BaseObserverHttp that writes into bindingView fields such as tvShop11 and tvRealpay1. Nothing keeps the resulting subscription, so leaving the screen mid-request lets the observer fire on a dead activity. That risks crashes or stale UI, and it keeps the activity reachable until the network call ends. The companion fix in RealPayActivity, which clears its static instance in onDestroy, points the same way: payment screens should not outlive themselves.

I'll wrap the whole chain in addSubscription, which the BaseActivity probably provides and probably clears when the activity is destroyed. That needs checking. This reuses the existing lifecycle hook rather than keeping a separate field and disposing it by hand. A test should finish the activity while the request is pending and confirm the observer's success path never touches the bindings.